The GR operation 0030 screen no longer builds against the shared fragment base class and its view model. It still calls the old getter- and setter-style accessors for the start parameters, the view binding, menuData fields and view model state. It still uses the old click-listener helper and old named arguments on the request methods. The screen needs to compile and run against the current API again, with the same behaviour as before: same titles, procedure names, button actions and request flow. Sibling screens are being brought in line at the same time.

Today this fragment reads its opening parameters through getStrParam() and getStrSubParam() and takes its binding from getViewDataBinding(). It writes the procedure names and title into the companion-held BaseViewModel.menuData through setProValidate, setProSave, setProSearch and setTitle. It reads and writes view model state through getSavedFldc27 and setCurrWmPdaseq. Its buttons are wired with a setSafeOnClickListener(view) { } helper. It observes requestCommonByList, requestListByKeyNum and requestCommonNextPage as if they were properties, and it calls the request methods with a named hashMap argument. All of these no longer match what the base fragment and view model expose, so the screen fails to compile.

The cause is the shape of the shared API, not the logic here. The base class now offers strParam, strSubParam and viewDataBinding as properties, and menuData exposes proValidate, proSave, proSearch and title as assignable properties. On the view model, savedFldc27 and currWmPdaseq are properties, while the LiveData sources sit behind getRequestCommonByList(), getRequestListByKeyNum() and getRequestCommonNextPage(). The request methods name their parameter map. The sibling screens are moving the same way, for example strParam replacing getStrParam() and viewDataBinding replacing getViewDataBinding(). So I adapt each call site instead of adding compatibility shims to the base. Shims would leave two ways of doing the same thing across every screen.

For the click wiring I use the view-receiver form, binding.llBtnSave.setSafeOnClickListener { }, and the same for the zone, location, SAP, history, refresh and bin-spinner views. The lambdas stay exactly as they are. The bin spinner listener is still set again on each call, so the dialog keeps showing the latest bins. The SAP and history actions still do nothing when detailRes is null, and the save still targets the first list row.

One spot needs more than a rename. setMenuDataScan10 now takes a non-null string, but poutData from both the common-list and next-page responses can be null. I pass poutData ?: "". This means a missing poutData now stores an empty scan10 where before it passed null straight through. Every later request built here reads scan10 back from menuData, so I should check that the server treats an empty value the same as a missing one. That is probably the case, but it needs a look. The rest is a pure translation. The title still comes from the sub parameter when it is non-empty and from detailRes otherwise. The search and save names are still built from PROG_ID without its last four characters. setEditFldc27 still re-reads savedFldc27 inside the 400 ms delayed block, not from the earlier check.

Beyond this file, the base fragment, the view model and the menu data class have to actually expose the names I'm targeting. Other fragments that use the old accessors, like the putaway, raw and bin-to-bin screens, need the same treatment in the same change, or the module still won't build. I also want to confirm the MOSGrOperation0030 view model's request methods really name their parameter map for zone, location, SAP, history and common list.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. setJsonParam sets proValidate, proSave and proSearch from PROG_ID as before. The title follows the sub-parameter-first rule. A null poutData leaves scan10 as an empty string. The delayed DOT field fill still uses the saved value read when the block runs.